Pressing Escape while the storage array table has focus should close the window that holds it, exactly as if the user had clicked the window's close box. Right now the Escape binding points at an action class whose name is unclear and that cannot be relied on to exist, so the panel does not work as intended.

When the window to close is passed in, the panel stores it in m_WindowToCloseOnEscape. It then maps VK_ESCAPE in the table's input map to ESCAPE_KEY, and binds that key in the action map to an instance of TALPStorageArrayTablePanel$1. That name is unclear, and I cannot count on a proper class behind it. I will define the action right there as an anonymous AbstractAction. Its actionPerformed will dispatch a WindowEvent.WINDOW_CLOSING to m_WindowToCloseOnEscape. This needs imports for ActionEvent, WindowEvent and AbstractAction.

I am dispatching a closing event rather than calling dispose() or setVisible(false) directly. That way the window's own close handling still runs: its default close operation and any window listeners, including the closing logic a dialog such as TALPSelectArrayDialog probably has. The binding uses the table's default input map, so it only fires while the table has focus. A null window would fail when Escape is pressed, so callers need a look. A test should focus the table, send Escape, and check that the given window receives exactly one windowClosing event.